The cart screen's view model no longer lines up with the shared UI helpers it uses. Those helpers have changed how integer observers are attached, and the action bar and horizontal "related books" row now take differently named settings. The cart should build again and behave as before: same action bar icon, same stamp and coupon reactions, and a related-books row with its title and no "see all" button.

CartViewModel builds its ActionBarViewModel with leftIconResId set to the more-menu drawable. It wires stampAmountProperty and couponAmountProperty through a free observeInt(ObservableInt()) { … } call. It configures relatedBooksItemHeader with title, showSeeAll = false and showDivider = false. Elsewhere observeInt is to be called on the observable itself, as brightnessLevel.observeInt will be in the page settings controller. So I switch both properties to ObservableInt().observeInt { … } and keep the handlers onStampAmountChanged and onCouponAmountChanged unchanged. I also keep the declaration order, because the comment says a callback writes priceLabel and hasTotalProperty, which are declared later.

For the action bar I pass the same drawable under actionMenuResId. A drawable going into a parameter with "menu" in its name is unclear to me, so I want to check that ActionBarViewModel still treats it as an icon. For the related-books header I use titleId and isShowAllButton = false. There is no longer a showDivider argument to pass, so I need to check the adapter item's default and make sure no divider appears. A test should pin down that changing the stamp and coupon amounts still fires their handlers. It should also check that the related-books header shows the related_book_title string, with no "see all" button and no divider.